When a today-category header holder is recycled and the new item's subclass JSON parses to nothing, the subclass grid and divider keep the previous item's state. The header should then look like an item with no subclasses: grid hidden, divider reset.

Right now `bindData` parses `mCategoryBean.getSubclass()` with Gson into `subClass`. The existing comment already admits that this can come back null. When it does, nothing below the banner gets updated. So a recycled `TodayCategoryListHeader1VH` shows whatever grid and divider layout an earlier item left behind. That is stale content from a different category. The doc comment on `bindData` even describes this as the current behaviour.

The smallest fix is to replace a null result with an empty `ArrayList` right after parsing. The rest of the method then handles it through its normal empty-list branch, which hides the grid and resets the divider's layout params. I prefer that to a separate null branch that would have to repeat the reset logic. I still need to check that `ArrayList` is imported, and I'll update the doc comment. A test should bind one item with subclasses, then rebind the same holder with an item whose subclass JSON is null or empty. It should confirm the grid is hidden and the divider is back to its default state.